In the upgrade screen, the method that closes and discards the current upgrade dialog is named applyScreenDensity. The name says nothing about what the method does. It has nothing to do with screen density, so anyone reading the dismiss and download listeners, the dialog builders or onDestroy is misled. The same misleading name is reused across many activities, each time for a different job. The method should have a name that says it closes the dialog, so readers can trust call sites without opening the method.

In ACT_Upgrade, the public method applyScreenDensity checks whether dialog is non-null and showing, and if so hides it. Its doc comment says it closes and drops the current dialog so only one dialog exists. It runs at the start of showUpgradeDialog and showForceUpgradeDialog, in the dismiss and download click listeners before they record the decision or read the URL, and in onDestroy after super.onDestroy. Behaviour is fine. The problem is the name, which suggests display scaling.

I will rename it to closeDialog and update all five call sites. The body and call order stay exactly the same, including the null and isShowing guards and the fact that it still runs before each new dialog is built. I considered adding a shared helper in ACT_AnalysisBase, since so many subclasses use the same name. That does not fit: in the other activities the method shows settings, contacts, tip dialogs, notifications or progress spinners. Each one needs its own descriptive name, and those activities are being renamed in the same sweep.

The method is public, so I still need to check whether anything outside this class calls applyScreenDensity on an ACT_Upgrade instance, or whether ACT_AnalysisBase declares a method with that name that this one was overriding. Either case would need updating, or the rename would quietly stop being an override. A test should pin down that opening a second dialog closes the first, that dismiss still records the decision and finishes, and that destroying the activity leaves no dialog showing.